The helper classes in the manage package are called A, B and J, and the shared instance is reached as A.a. Nobody reading the activity join screen can tell from these names which one builds request parameters and URLs, which one sends broadcasts, and which one opens other screens. That makes the screens hard to read and review. Give these helpers descriptive names and update every caller, such as the activity join, activity detail and registration screens. Behaviour must not change: the same URLs, parameters, broadcasts and navigation as today.

This activity uses all three helpers. The terms link puts A.a.getUrl("huodongclause") into the "detailurl" extra with the title "免责条款", then calls J.jump("common.WebActivity", …). The submit handler first checks that the contact name is not empty. It then takes a parameter map from A.a.getParams("joinActivity") and fills in name, joinnum, mobile, content and activityid, and posts it to A.a.getUrl("joinActivity"). On success it shows the "报名成功" toast, calls B.sendHuodongJoinSuccess and finishes. A failure leaves the form as it is. None of this logic is wrong. The problem is only that the names are unclear.

I am going with a straight rename: A becomes ApiRequestParamFactory with its instance field renamed to instance, B becomes BroadcastSender, and J becomes ActivityJumper. I could add new classes that delegate to the old ones, or keep deprecated aliases. Either way the project would have two names for the same thing, and the short names would keep showing up in new code. Renaming the classes themselves and every call site at once leaves a single way to reach each helper.

Because the classes themselves get new names, every file that imports them has to change in the same step, or the build breaks. The activity detail screen uses the factory and the jumper. The registration screen uses the factory and the jumper. Any new screen has to use the new names from the start. I still need to search the whole project for any remaining imports of the old names. The registration screen also has one spot that hard-codes the user-agreement address. Routing it through the factory's getUrl("userclause") fits the same cleanup, though it probably needs a matching entry in the URL table.

A test should check that behaviour has not changed. Tapping the terms link should open the web screen with the same URL and title. Submitting a valid form should post the same keys to the same endpoint. A successful response should send the join broadcast and close the screen. A failure should keep the entered text. Most importantly, the project should compile with no references to A, B or J left.